The table-access classes for numbers, domains and codec profiles are cluttered. Results are stored in a local variable and then returned at once, and methods call the class's own singleton to reach their own methods. This should be cleaned up to ease reading and review, with no change in behaviour.

In ConfigNumberTable, the method that inserts a number checks `ConfigNumberTable.instance().isNumberExist(number)` from inside the class. The delete-by-numberUid method puts the result of `mysqlExecute` into a `DBResultModel result` local and returns it on the next line. ConfigDomainTable's `delete` and `addAll` and several ConfigCodecProfilesTable methods do the same thing with a `dbResult` local, and in places declare it early as null. None of these locals is read anywhere except in the return.

I'll return the `mysqlExecute` call directly and call `isNumberExist` on `this`. The self-call only matches the old behaviour if `instance()` always hands back the same object the method is already running on. That is probably true, but I need to check how the singleton is built. Validation calls stay where they are and in the same order, so exceptions still come before any query runs. The existing tests for insert and delete should still pass unchanged. It is worth making sure one of them covers inserting a number that already exists, so the delete-first path is exercised.